On the car details screen (and the goods details screen), the "time remaining" countdown can start before the listing's details have loaded. It can then show a wrong or meaningless value at first. The countdown should only begin once the real publish time and validity period are known, so users see an accurate remaining time from the start.

In CarsInfoActivity, onCreate calls initView, fires carsInfoRequest(id), and then immediately schedules the timer task every second after a one-second delay. recLen is computed only later, where the response is bound to the views, from info.publishTime, info.availTime and the current time. The request is probably asynchronous, so the task can tick while recLen still holds its initial value. That likely means a bogus countdown, or a decrement from a value that has nothing to do with the listing.

I'll move the schedule call to just after recLen is assigned. That way the first tick always works from the real deadline. Keeping the call in onCreate behind a "loaded" flag would also work, but it adds state for no gain. One catch: a TimerTask can only be scheduled once, so if the binding code can run twice, for example on a refresh, the second schedule would throw. That path still needs a look. GoodsInfoActivity has the same pattern and gets the same fix. A test should check that no tick happens before data arrives and that the first displayed value matches the computed recLen.